SIM data packages have no natural order. Wherever a list of plans is shown or picked from, every caller has to sort it by hand, and the results can disagree. Plans should have one standard order: cheapest first, and among plans at the same price, the smaller flow first.

SimRatePlan is a plain Serializable model holding a flow in MB, a price, a type and a discount, and it defines no ordering. Other models in the SDK, such as Resfrag, Coupon and TrafficPurchaseOrder, are gaining a Comparable order for their lists. The plan list should get the same, so a caller can call Collections.sort or use a sorted set without writing a comparator. I'll implement Comparable<SimRatePlan> on the class itself instead of exposing a separate Comparator, to stay consistent with those siblings. Price and flow are both doubles, so I'll use Double.compare rather than subtraction or ==. That keeps NaN and -0.0 ordered consistently and avoids overflow or truncation.

Two plans with the same price and flow compare as 0 even when their type or discount differs. That ordering is not consistent with equals. If a plan goes into a TreeSet or is used as a TreeMap key, one of them would be silently dropped, so I should probably check how callers hold plans. A test should pin down three cases: a cheaper plan sorts first regardless of flow, at equal prices the smaller flow comes first, and equal price and flow give 0.